The Room DAO code for the user, user events, languages and saved vocabulary is still built against the old support-library Room classes and a set of placeholder types in an unnamed package. It needs to compile and run against AndroidX Room and the AndroidX SQLite support classes, so the database layer matches the rest of the AndroidX migration and keeps inserting rows exactly as it does now.

Right now the user-event insert adapter imports RoomDatabase from android.arch.persistence.room. It extends EntityInsertAdapter and takes a SqlStatement in bind, and both of those come from a package called unnamed, which is unclear and is not a real Room API. The bind logic binds the id with bindLong at position 1, and the comment says nullif in the SQL decides whether it becomes NULL. That logic is fine and should not change. Only the types it is written against are wrong. I want the plain AndroidX equivalents: androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, and androidx.sqlite.db.SupportSQLiteStatement as the bind parameter. That way the override matches the real abstract method and the parameter name finally fits its type.

The same swap has to happen in the other insert adapters and in UserDao_Impl itself. There the field types, the Flowable import, SharedSQLiteStatement and RoomSQLiteQuery move over too, and any leftover reference to the unnamed types probably breaks the build. A test should insert a UserEventEntity through the DAO and check that all 13 columns land in createQuery order, with the id handled the same way as before.